The cloud web page's bridge calls for the current device's info and for the device list read their data from a second, separate accessor of the cloud service manager. They should use the same shared instance as the rest of the app, so the page sees consistent device data.

In CloudBase, the two bridge handlers getCurrentDeviceInfo and getDeviceList both build their JSON through CloudServiceManager.getInstance2(). They pass deviceId for the current device and null for the whole list, then hand the result to JsBridgeResponder. Elsewhere in the app things move toward the single, unsuffixed accessors. CloudBuyActivity, for example, is moving from getOrderListUrl2 to getOrderListUrl. If getInstance2 keeps separate state, the web page may get device info that differs from what the rest of the app uses. I have not confirmed that, and it still needs a look.

The fix is small: I point both handlers at CloudServiceManager.getInstance() and leave the arguments and responder calls as they are. I should check whether getInstance2 has any other callers before I drop it. I also need to confirm that getInstance() exposes getCloudDevicesJson with the same signature, taking a nullable id. A test should check that both bridge calls return the shared instance's JSON, for a given device and for a null id.